The details model behind our flexi cells, notification action rows and product list items has an observable int called badgeCount. It is never a count. Every binding passes it straight to setImageResource, so it really holds a drawable resource id. Anyone reading a layout or setting the field on a model is led to think it sets a numeric badge. This invites wrong values and confuses new work. The field should be called imageResource across the model and every binding that reads it, and icons should behave exactly as they do today.

In the flexi cell binding, three details objects (leftDetails, rightDetails and extraDetails) each expose badgeCount as an ObservableInt. The binding registers them in listener slots 19, 6 and 11, and their change handlers set dirty bits 0x80000L, 0x40L and 0x800L. In executeBindings each value is read into a local. The left one goes to iconImage.setImageResource, but only when it is greater than zero. That write comes after setImageBitmap, so a positive resource wins over the bitmap when both are dirty. The right value goes to leftIcon and the extra value to rightIcon. In both of those blocks setImageResource is called once without a guard and then again inside a greater-than-zero check.

So the field's only job is to carry a drawable id. The name badgeCount does not say that. Someone reading the layout expression or the model would expect a number to show in a badge. That mismatch is the whole problem. There is no wrong value here, only a wrong name that leads callers into passing the wrong kind of value.

I want to rename the field to imageResource on the details model rather than just add a comment. A comment would leave the misleading name in every layout expression and generated accessor. Keeping badgeCount and adding imageResource as a second field would be worse still. It would give two observables for one slot, and the bindings would have to pick one. The rename also carries through to the binding internals: the onChange handler names, the locals such as modelLeftDetailsImageResourceGet, and the explanatory comment about inner mask checks. That way nothing in the binding still talks about a badge count.

The rename must not change behaviour. The listener slot numbers, the dirty-bit values and masks like 0xc0000080000L, and the order of writes all stay as they are. That order is bitmap first, then a positive resource. The greater-than-zero guards and the zero defaults stay too. The left block in particular must keep leaving the bitmap in place when the value is zero or below. The unguarded setImageResource call in the leftIcon and rightIcon blocks also runs when the value is zero. I am not touching that logic in a rename, but it deserves its own look. It probably resets those icons when no resource is set, and that may not be intended.

This is not confined to this file. The notification action binding and the product list item binding read details.badgeCount the same way, and at least one more binding does too. All of them need the same rename, including their class comments. The model class must rename the field itself. Every layout XML that refers to details.badgeCount has to change, or the bindings will not compile. I will also search the code for any caller that sets badgeCount on a model, so none is left behind.

A test should pin the visible result, not the name. For a flexi cell whose left details has a bitmap and a positive imageResource, iconImage should end up showing the resource. With imageResource at zero, the bitmap should remain. Changing imageResource after binding should rebind only that icon through its own dirty bit. Matching checks on the notification action icon and the product list item would confirm the other bindings were renamed consistently.